A search typed with leading blanks, such as "  Harbor", does not behave like the same query without them. The search button hands the raw text to the search, while the platforms' searches trim it themselves. So local matches and history can miss or differ. Submitting a padded query should find the same local and online results as the clean one.

In s_2, the composable body of the search entry, the search button's callback passes the field text to onSearch exactly as typed. The platforms' searches trim the query themselves, so the online side is unaffected. The local match and the history receive the untrimmed string, though, so "  Harbor" probably fails to match "02 Harbor Lights.mp3" locally. The simplest fix is to trim once at the point of submission, inside the searchButton lambda, so that everything downstream gets the same string. I am not going to trim in onValueChange. That would fight the user's typing in the field, and the field should keep showing what was typed. I also note in s_2's doc comment that the query is trimmed on submit.

For the test, SearchTabsTest gets a case that sets up a phone with one local file, "02 Harbor Lights.mp3". It types "  Harbor" into the 搜索 field, clicks 搜索, and waits for the summary "酷我音乐 · 本地 1 + 在线 1 首". That pins down both counts: one local match and one online result.